The schedule screen offers no way to narrow the day lists. There is no search and no way to limit sessions to chosen tracks, so on a busy guide people have to scroll through every session to find what they want. Add a search and a track filter to the schedule's toolbar. Personal meetings need care: a search must match a meeting by its own title or description, not crash on it, and picking tracks should leave only those tracks' sessions. Clearing the search must bring the full day back.

Today the schedule container fragment shows a date picker over a pager of ScheduleFragment day lists, and it builds no options menu. ScheduleFragment already has a search path. For each row it looks up a session details context through SessionDetailsFragment.getSessionDetailsContext and matches the query against the title, the location text and then eventContext!!.description. The comment there assumes every row has that context. A personal meeting (an AdHocScheduleItem row) is not a guide session, so its context is probably null. The `!!` would then throw as soon as a search reaches a meeting row whose title and location did not match.

So the description has to come from the row's own source. When item.isAdHocEvent is true I take the meeting's adHocScheduleItem description. Otherwise I keep the session details context, read null-safely, and only match on a non-null description. A meeting with no description is then simply skipped instead of crashing. I don't give meetings a fake session context, because they have their own text and a fake context would hide where that text lives.

For the toolbar I reuse what the project already has, not new widgets. ActionBarFilter gives the search item. Its filter callback stores the query in the fragment's arguments under "search" and posts ScheduleFragment.RefreshSearch, so every day page refreshes. Collapsing the search filters on an empty string, which restores the full list. The track filter inflates filter_menu and opens a FilterBottomSheetDialog over the guide's tracks. The fragment implements its Listener so that onFiltersUpdated feeds the chosen tracks back. The FilterActionButton shows how many tracks are checked.

Some edge cases need handling. The filter button only appears when there is more than one track. The track list stays empty on a schedule that is already limited to tracks, because filtering again there means nothing. A flag stops repeated taps from stacking dialogs. When tracks are chosen, a personal meeting belongs to no track, so it should drop out. The container also has to ask for an options menu through guideFragmentHasOptionsMenu.

The activity test pins this down end to end. It installs a guide with two sessions on today's date on tracks "1" and "2", plus a meeting titled "Coffee" whose description is "Keynote recap". It starts the schedule and waits for the meeting to show. It then expands the search item from the toolbar menu. That item is looked up as R.id.no_action, an id whose choice is unclear but which I expect ActionBarFilter uses. The test types "recap" and checks that Keynote disappears while Coffee stays, which covers the old crash and the meeting-description match. It collapses the search and expects Keynote back. It then clicks the track filter, picks "Business" in the sheet's recycler view, and applies. Keynote and Coffee should go and "Pitch contest" should remain.